The type in `b4` that carries the credential client is named `LoadParams`. The name says nothing about its job, and one Kotlin caller imports it under an alias, `CredentialClient`. It should have a name that says it is a credential manager. Every user, including `LoadOnceAction`, should refer to it under that one name, so the login flow is easier to follow.

`LoadOnceAction` keeps the credential object in its `request` field, typed as `b4.LoadParams`. The constructor takes the same type. The compose helper that remembers this object imports `b4.LoadParams as CredentialClient`, creates it with a no-argument constructor and casts the remembered value back to it. The type has one purpose under two names, and neither is the real one. The fix is to rename the type to `ContextCredentialManager` everywhere. I will not keep the alias. An alias would only hide the real name again.

In this file I change the import, the field type and the constructor parameter. The field name `request`, the other fields and the assignment order stay as they are. The other `b4` users, and whatever calls this constructor, probably need the same update. I still need to search for any stray `LoadParams` references. A compile of the module is the real check. A test that builds `LoadOnceAction` with a `ContextCredentialManager` and calls it should pin down that `onResult` still fires and the loading flags behave as before.